The factory that builds our `BaseViewModel` subclasses with the activity's `Application` is tied to unclear lifecycle types (`f0`, `a0_2`, a method named `a`) rather than the standard androidx lifecycle API. Fragments that obtain view models through androidx should be able to use it as a normal view model factory. That way `BaseViewModel` subclasses get the `Application`, and other view models are still created normally.

Today `BaseViewModelFactory` extends `o.p.f0` and overrides `a(Class<T>)` bounded by `a0_2`. These names are unclear, and nothing obviously ties them to androidx's `ViewModelProvider`. When the requested class is assignable to `BaseViewModel`, it reflectively calls the `(Application)` constructor with `activity.getApplication()`. Reflection failures are wrapped in a `RuntimeException` reading "Cannot create an instance of" plus the class. Any other class goes to `super.a`.

I'll base it on `ViewModelProvider.NewInstanceFactory` and override `create`. Then `BaseViewModel` subclasses keep the `Application` constructor path, and any other class goes to `super.create`, which is probably the no-arg constructor. I prefer this over wrapping an adapter around the existing base, because callers such as `CGUFragment` can hand the factory straight to androidx. Callers and imports across the app still need a look so that nothing references the old types.

Tests should pin down three things:
- A `BaseViewModel` subclass receives the activity's `Application`.
- A plain `ViewModel` with a no-arg constructor is still built.
- A `BaseViewModel` subclass lacking an `Application` constructor raises the `RuntimeException` with that message.